The new-project dialog context cannot say how the dialog closed: its close signal carries no value, so listeners cannot tell which exit the dialog took. Its session is also typed as always present, although there may be no template session.

Today NewProjectDialogContext exposes close as a Signal<Unit>, so anything that fires or listens to it learns only that the dialog closed. It cannot learn with which exit code. Making it Signal<Int> lets the firing side pass the code, probably the dialog's exit code, straight through. I prefer this to adding a second signal or a mutable field, because the code travels with the event. The session getter looks up the single ProjectTemplatesHost and returns its model's session. Typing it IProperty<RdProjectTemplateSession> claims a value is always there. I am declaring it IProperty<RdProjectTemplateSession?> so callers must handle a missing session, which is probably the truth before one starts or after it ends.

Every fire(Unit) on close must now pass an Int. Every advise on session must null-check. I still need to find and update those call sites. A test should check that the value given to close reaches its subscribers unchanged, and that consumers of session do not throw when it is null.